The favourites screen no longer builds against the current shapes of the helpers it uses. The decimal division helper is now called with floating-point arguments rather than integers. The add-to-cart request names its sales-tip and add-on fields differently. The favourites item adapter takes its listener as a property rather than through a setter. I want the favourites list to compile and behave exactly as before. That covers the add-to-bag fly-in animation, the delete, add-to-bag and product-click callbacks, and building the cart request from the chosen style.

Today the fragment calls UtilsBigDecimal.div(446, 336) with integer literals to get the 446:336 image height ratio. That ratio feeds the vertical end point of the TranslateAnimation, which moves the product image toward the bag. The fragment registers its delete and item callbacks through setOnFavoriteListener with an anonymous FavoriteItemAdapter.OnFavoriteListener. When it builds the cart request it assigns selectSalesTip and addOn. None of these forms match the helpers any more. Sibling screens such as the product detail, product list and the adapter itself are moving to div(446.0, 336.0), isSelectSalesTip and isAddOn. So the build failure in this file comes from those API shifts, not from any logic change here.

I will follow the same forms the sibling screens use rather than add integer overloads or shims back to the helpers. Keeping one spelling across all call sites avoids two ways of computing the same ratio. It also keeps the adapter's listener a plain property. The listener becomes a direct assignment to adapter!!.onFavoriteListener with the same anonymous object. Only the call wrapper changes. The onDelete analytics push, the confirm dialog and the getProductStyleData call stay exactly as they are.

The risky part is the animation arithmetic. I am assuming the integer version of div returned a double quotient, so 446.0/336.0 gives the same value and the Y delta is unchanged. I still need to check whether the old helper rounded to a fixed scale, because that would shift the end point by a pixel or so. isAddOn is still assigned the integer 0, so it is probably an Int field despite its name. I will keep that value as is, and the same goes for passing data!!.isSelectSalesTip straight through.

Other call sites of these helpers outside the files I am touching still need a look. The same applies to whatever else calls addFavorites, which now takes extra arguments at the product detail screen. A test should confirm three things. First, the computed Y offset for a given screen size equals the previous value. Second, the cart request carries the same goods id, stock, style selection, sales-tip flag and add-on value. Third, tapping delete on an item still reaches onDelete with the correct position.